The activity swallows every BACK press itself, whatever the window's 按下某键 handler decides, so that handler's 屏蔽 flag means nothing for BACK. The window should decide: BACK that leaves full screen stops there, and any BACK it does not block continues to normal activity handling.

Right now onKeyDown returns true when 窗口.按下某键 says so, and also for any KEYCODE_BACK, so super.onKeyDown never sees BACK. The doc comment claims the window sees every key first, but this method only runs for keys no view has taken. The hardcoded BACK check makes 屏蔽 irrelevant for that key. I will drop it and let 按下某键's result be the only gate, and rewrite the comment to say exactly that. The alternative, keeping a per-key exception in the activity, spreads the policy over two places.

Dropping it means the window has to block BACK where it still must stop. So in 窗口_电视直播$按下某键 the full-screen branch sets 屏蔽值 to true after 切换全屏. The other branch stops the player and calls 公用模块.切换首页, then writes back the value it got. What super.onKeyDown does with that BACK still needs a look. In the live TV test the focused player would take BACK before the window sees it, so the test makes it non-focusable first. It still checks that 高级列表框2 is visible and the activity is not finishing.